The photo edit layout no longer builds. It still calls members that its collaborators do not have under those names: the style panel, the gallery viewer controller, the render layouts, the tooltip layer, the body-beauty list model and the style model. It also relies on a few helpers and state flags of its own that do not exist. Until it compiles, the whole photo editing screen is blocked. The layout should build against the current APIs of those classes. Style, beauty, body, reset, back and event-camera flows should behave as they are meant to, with no visible change for users.

Right now the layout mixes call sites that match the current collaborators with call sites that use names those classes no longer expose. Examples are refreshFavoriteList and scrollToStyle on the style bottom view, exitViewer on the gallery viewer controller, and getDisplayName and isHidden on the style. On the render side there are resetEditState, clearRender, resetPreview and setContent, and on the tooltip layer there is setEditEnabled. The layout also reaches for members of its own that are missing: slideBottomView, placeholderModel, applyStyleEffect, applyFilterEffect, an isStyleApplied flag, and several small accessor functions near the bottom of the class. Each of these is a compile error, so the fix is mostly about lining up names and arguments, not about logic.

Where an equivalent already exists, I retarget the call instead of adding a shim on the collaborator. This keeps each collaborator's API the single source of truth. The style panel gets refreshFavorites and applySelectedStyle(null). The viewer gets handleBack for the event-camera scheme. The render layout already has resetRender, which calls initBeautyParams and refreshPreview, so it replaces clearRender. setEditModeType(EditModeType.DEFAULT) covers what resetEditState meant to do. The enhance cancel path uses resetZoom, and the style-applied callback hands styleItem.style to setStyle. For the tooltip layer I add a small setEditing setter there, because nothing suitable exists. The DEFAULT/AD condition that drives it stays as it is. The face guide check moves to editModeEnteredSubject(), and I keep the existing "!= false" comparison so a null value still lets the update through.

Two retargets change arguments, so I need to look more closely at them. The old argument-less applyBeauty becomes applyBeautyEffect with the faceSkinViewModel's currentTrackId and getSelectedBeauty(). Those are the values the beauty flow already tracks, which probably makes this the intended call. The body confirm step now joins getAppliedTypes(false) in place of getUsingVipBodyTypes(). I still need to check what the boolean selects, so that the NClick extra keeps reporting the same set of body types. The sticker check moves from isHidden to isEmptyItem. The comment describes a visible sticker, so I have to confirm that the negation still reads right and that empty items do not hide the power bar.

For the layout's own missing members I keep things thin. slideBottomView defaults slideUp to true and delegates to animateGalleryOffset, because the existing call sites call it with no argument. skinToneController and placeholderModel are read-only getters over skinToneBottomView and pinchImageView. applyStyleEffect and applyFilterEffect only set flags, so I add an isStyleApplied field next to isFilterApplied. The accessors follow the style of the neighbouring ones, filterCancelRunnableOf and the rest, and each sets or returns one field: selectedBeautyState, beautyManualRunnable, beautyTouchActive, isStateChanged, and the tooltip view's visibility.

Other files probably need matching members for call sites elsewhere: seek-bar availability on the filter panel, a reset on the power seek bar, touch, compare and overlay setters on the render layout, a pending-change check on the style panel, and a selection default on InitParams. I should check that each name I call here exists with the argument types I pass.

Tests should first confirm that the module compiles. Beyond that, resetting all edits should leave the render layout in DEFAULT mode with a refreshed preview. Back in the event-camera scheme should go through handleBack, and otherwise through exitEditMode(false, …). A user pick of a style outside a scheme should set the tooltip flag only when getTooltip returns non-empty text. Confirming a body edit should report the applied body types joined with "&".